The epub settings base binding has no convenient way to inflate its layout. Callers must go through DataBindingUtil with the layout id themselves. I want the binding to offer the standard static inflate(inflater, parent, attachToRoot) entry point that other data-binding classes provide, so fragments can create it directly.

Right now EpubSettingsBaseBinding is an abstract ViewDataBinding. It only holds its thirteen view references, such as maxLabel, unitLabel and hintLabel, and binds no variables. There is no static factory on it, so whoever creates it has to know the layout resource and call the inflation machinery by hand. The other base bindings in the project have the same gap, and I'm closing it for all of them in the same way. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_epub_setting_align and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps the component handling and the choice of concrete subclass inside the data-binding framework.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One thing to check is that fragment_epub_setting_align really is the layout this binding maps to. Otherwise the cast of its result to EpubSettingsBaseBinding fails at runtime. A test should inflate with a null parent and attachToRoot false, then confirm that the returned instance has non-null views.